After the screen rotates on the main page, with the Follow ("关注") feed already shown, tapping the Home tab again no longer refreshes the feed and no refresh spinner appears. The second Home tap should keep refreshing the follow feed after rotation, as it does before.

HomeFollowPage receives its interest and other state only through setters in newInstance, and newInstance is also where auto EventBus registration gets turned on. When the system recreates the activity after a rotation, the fragment is rebuilt from its arguments only. So interest ends up null, and the page probably never subscribes to the event that a repeat Home tap sends to trigger a refresh. My fix is to put interest into the arguments Bundle inside newInstance. Then, in onCreateView, when interest is null but arguments exist, I read it back and turn on auto registration. This keeps the existing isRegistered guard in charge of preventing a double registration. I prefer this to changing MainPage's fragment handling because the gap is in how the page restores itself. Sort weight and position stay setter-only. They still need a look in case they also matter after a restore.

The test should sign in, open the "关注" tab, and wait for "街舞阿杰" to appear. It then recreates the controller and waits for the name again. After a short pause it taps homeLayout. It should assert that homeRefreshProgressBar is visible immediately, and then that it goes hidden again.